In AddPeriodEvent, the object read from the request is a PeriodEvent but the local variable holding it is called planItem. That name suggests a different kind of record and misleads anyone reading the servlet. The variable should be named after what it holds, with no change in behaviour.

The servlet wraps the request stream in an ObjectInputStream and applies an input filter. It casts the result of readObject to PeriodEvent, closes the stream and passes the object to HandlePeriodEvent.add, then writes addSuccess back. The local is named planItem, which is probably a leftover from similar servlets that handle plan items. It suggests the wrong domain type when you read the call to HandlePeriodEvent.add. I rename it to periodEvent, matching the cast type. I am not adding a new type or refactoring the handler.

Only two references exist, the declaration and the add call, so nothing else in this method needs touching. The filter pattern, the cast, the close order and the response all stay as they are. A test would only need to confirm that posting a serialized PeriodEvent still reaches HandlePeriodEvent.add and still returns addSuccess. A similar naming fix in JPanelCommWpList renames delivery to completeRate and goes along with this one.